The spec-run task for Playwright checks, and several runner classes around it, use names that do not match what the values hold. A "stateDir" is really a single state file, a "reportName" is really the base URL, a "suiteId" is a test directory, an "errorSummary" is just the spec's file name, a "recommendation" is the result's detail text, and a flag is filled in but never read. Anyone reading or changing this code is misled. I want each name to say what it carries, across the related runners and backends, with no change in behaviour.

SpecRunTask takes a nullable path it calls stateDir and hands it, together with reportName, to StorageState.shareStateWithOrigin, which writes state-before.json in the run folder. A function that shares state "with origin" probably wants a storage-state file and a URL, so stateDir and reportName probably describe the wrong things. The same two values, suiteId and reportName, are the first two positional arguments to SpecRun. The result fields tell the same story. errorSummary is set to the last segment of specPath and passed to runGivenSpec as the spec's label. recommendation receives result.detail. readyUrl holds the first useful line read from specRun.endedAt, which is the URL where the run finished. isError is assigned from result.isErrorPage and then never used.

I plan to rename these to stateFile, baseUrl, testDir, specName, detail and endUrl, and to drop isError completely. The callback becomes screenCallback, because it receives a screen path and a frame number and not general progress. I am not adding a comment to explain each misleading name, because the confusion would come back at every call site. The names in the signatures have to carry the meaning themselves.

The rename has a hidden risk. SpecRun is built with positional arguments, so renaming the first two does nothing to the values that arrive there. Before I call testDir and baseUrl correct, I need to check SpecRun's constructor and confirm that its first parameter really is the test directory and the second really is the base URL. The same check applies to the second parameter of shareStateWithOrigin. If either one disagrees, the old names were right and the fault is somewhere else.

The call to watchRun uses named arguments. Renaming lastAction to lastUrl and progress to screenCallback there means the parameters of PlaywrightChecks.watchRun have to be renamed as well. I will also call it directly on PlaywrightChecks instead of going through the Companion. Any place that constructs SpecRunTask with named arguments needs updating too.

The same problem shows up in the neighbouring classes, so I am fixing it there in the same pass. PathPoller's path is really a run directory, and its onMatch callback receives steps. RunFlowTask's path is a log file and onRun is an output callback, and its KDoc wrongly says it runs the flow when it collects the log. RunFlowLambda's runName is a run id and is now passed to the artifact handler as runId. The runTest parameters in PlaywrightBackend and MaestroBackend (text and label) become device selectors. PlaywrightBackend's callbacks become onLine and onScreen, and MaestroBackend's onStep becomes onScreen. MaestroBackend's inspector becomes runStore. Several of these depend on renames in MaestroRunner, the artifact handler and runOnReadyDevice, which I still need to make and check.

Behaviour must stay exactly the same. Status still starts as BLOCKED and is forced back to BLOCKED on timeout. The outcome still falls back to lastUrl when no end URL is read. Success still requires a non-empty tail. A test should run a spec with a state file and assert a few things. The file and the base URL should reach shareStateWithOrigin in that order. The CheckOutcome should carry result.detail in the detail slot. The end URL should win over the last watched URL. Existing tests should pass without changes beyond the new names.